The back-arrow icon objects used by the archived and trash screens have opaque numbered names (CleanupScreenLambda6 and CleanupScreenLambda8). These names say nothing about where each icon is used. Give them descriptive names tied to the screens that use them, so the code is easier to follow and maintain.

Two icon objects currently hold the back-arrow composable. CleanupScreenLambda6 is described as the back arrow for the cleanup screen's top bar, and CleanupScreenLambda8 as the same icon kept as a separate instance. ArchivedScreen passes CleanupScreenLambda6.lambda as its IconButton content, and TrashScreen passes CleanupScreenLambda8.lambda. The composable singletons holder also wires them into lambda_6 and lambda_8 through composableLambdaInstance. From the numbered names you can't tell which screen owns which icon. I'll rename them after their users: ArchivedBackIcon and TrashBackIcon.

I could merge the two into one shared object, but the doc comment says they are deliberately separate instances. So I'll keep the structure and only rename. The composableLambdaInstance keys (709839870 and -1348375071) must stay the same, so the lambda identities and the behaviour they carry don't change.

Every reference needs updating: the two screens, the singletons holder, and the cross-reference in the trash icon's doc comment. I still need to search the project for any other uses of the old names. This is a pure rename, so existing UI tests for both screens should pass unchanged, with the back button still present and calling onBack.